In RewardedAdPresenter's load path, the code copies loaderFactory and requestBuilder into throwaway local variables before building the loader. The indirection adds noise and hides that the request is built from the presenter's own builder after the setters run. Simplify it with no change in behaviour.

Right now the method copies this.loaderFactory into a local AdComponentFactory and this.requestBuilder into a local AdRequestBuilder. It then calls newLoaderBuilder() on the first and build() on the second. Neither local is reassigned or used anywhere else, so they are pure aliases. The existing comment says the request is built only after the setters above. Reading the field directly makes that ordering obvious: the same requestBuilder that just got setViewFactory under the VIEW_FACTORY_ENABLED flag is the one built.

I'll inline both aliases rather than keep one. Keeping either would leave the same puzzle about why it exists. Because the fields are read in the same order as before, ordering and semantics don't change.

The only thing to check is whether the AdComponentFactory and AdRequestBuilder imports become unused. They probably stay in use for the field declarations. Existing tests that the built request carries the targeting and extras set earlier should keep passing unchanged.